The toolbar helper in AppHelper requires activities to be of an opaque type, b.b.c.h, and calls cryptic one-letter methods on it, so no one can tell what it does to the toolbar. Screens like the wallet and spinner now extend the standard AppCompat activity. The helper should accept those screens and clearly install the toolbar as the support action bar with the home/up button shown.

Right now setupToolbar casts the incoming Activity to b.b.c.h and then calls t().x(mToolbar), v().m(true) and v().n(true). Going by the surrounding code, these probably set the support action bar and turn on the home-as-up and show-home flags. But the names are unclear. Also, the activities that call this helper, such as Wheel_Activity_Wallet and Wheel_Activity_Spin, are moving from extending h to extending AppCompatActivity. A cast to h would then throw at runtime. So the cast target has to become AppCompatActivity, with the import added.

The calls should become the readable AppCompat API: setSupportActionBar with the toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the rest of the method as it is: the toolbar lookup, the title TextView filled from toolbarTitle and the points TextView filled from getFormattedPoints, and the navigation click listener. The Javadoc should name AppCompatActivity instead of b.b.c.h. getSupportActionBar can return null if the theme or setSupportActionBar call goes wrong. Since setSupportActionBar is called just before, that should be fine. Any remaining activity still extending h would now fail the cast, so every caller of setupToolbar needs a look. A test should launch each calling activity and check three things: the support action bar is the R.id.toolbar view, the title and points text are set, and the up/home affordance is shown.